The attention-message composable (a rounded surface listing messages, each with an icon and text whose highlight may be drawn inline) calls Compose and Kotlin helpers by short, unclear names such as `p.q`, `p.K`, `Alignment.Companion.k()`, `FontWeight.Companion.c()`, `kotlin.text.g.Y` and one-letter `AnnotatedString.Builder` methods. Nobody can read, review or safely edit it, and the sibling calendar picker files have the same trouble. Please make it use the real, readable library APIs. Rendering must not change: corner radius, icon size, gaps, padding, colours, the bold highlight span, and the spacing between messages.

Right now the function groups the attentions array in a movable group through `p.q(367298940, attentionArr.length)` and `p.K()`. It draws a `Surface` with a 12 dp rounded shape, using the emphasized or default background. Inside is a column of rows, each with a 24 dp accent icon, a 10 dp gap and a text column. Between messages there is a 16 dp spacer, and none after the last one. When a message has a highlight, the code rebuilds it as prefix, styled highlight, then suffix. All of that logic is fine. The problem is that most calls go through names I cannot map to anything meaningful, like `NestedLayoutKt.materializerOf`, `ResourcesKt.painterResource`, `BasicSpacer.spacer`, `ArrayUtils2.lastIndex`, `builder.d/g/f/h`, and so on.

My plan is to map each call to the library function it clearly matches by its arguments and how it is used. `q`/`K`, which bracket the per-attention `changed` loop, become `startMovableGroup`/`endMovableGroup`. The materializer comes from `LayoutKt`, the painter from `PainterResources_androidKt`, and the spacer from `SpacerKt.Spacer`. The last-index check uses `ArraysKt.getLastIndex`. `Alignment.Companion.k()` in the outer column becomes `getStart()`, which matches the inner text column that already calls `alignment.getStart()`. `FontWeight.Companion.c()` becomes `getBold()` in both the separate highlight line and the span style. I add the imports these need.

The annotated-string part needs the most care. `kotlin.text.g.Y(message, highlight, 0, false, 6, null)` is an `indexOf` with startIndex 0 and ignoreCase false. I call `StringsKt.indexOf` with exactly those values, so the match semantics stay the same. The builder sequence becomes `append`, `pushStyle`, `append` inside try, `pop(styleIndex)` in finally, `append`, and then `toAnnotatedString()`. That keeps the ordering the existing comment describes: the style is popped after the highlight append and before the suffix, even if the append throws. `Builder(0, 1, null)` becomes `Builder(16)`, which only sets the initial capacity. The long positional `SpanStyle(...)` constructor call with its mask is replaced by a helper, `SpanStyleJvm.create(accent, bold)`. I still need to confirm that this helper exists in the project and produces a span with only colour and weight set.

For type correctness, the lambda classes extend `Lambda<Unit>` instead of raw `Lambda`, and the `composableLambda` result passed to `Surface` is cast to `Function2` so it matches the content parameter. I am deliberately not rewriting the composer flag arithmetic (1572864, 57, 3512, 200064, 65490, 131062 and the `$changed` bit handling). Changing those would risk altering skipping behaviour, and they stay as they are.

The same kind of renaming is needed in the calendar picker files. That means `fillMaxWidth`, `RowScope.weight(..., true)`, `Alignment.Companion.getCenterVertically()`, `CollectionsKt.lastOrNull`, `PaddingKt.padding`, and `invoke`/`Unit.INSTANCE` in their lambdas. I also need a drop-down selector these pickers rely on. I will go through the files together so the shared helpers resolve the same way everywhere.

A test should render one and several attentions, both emphasized and not. It should check the surface background, the 16 dp versus 0 padding, and that exactly n−1 16 dp spacers appear between n messages. For a message with a highlight, it should check that the resulting `AnnotatedString` text equals the original message and that it carries a single bold accent span covering exactly the highlight's indices. With a null highlight, only the message line should appear.